The path helpers in PathUtils (volume length, resolve, separator detection, normalize) run on their own in-house byte-string, buffer and path types. The code around them already uses okio's ByteString, Buffer and Path, so every call needs conversions and two parallel sets of types have to be kept in step. I want these helpers to take and return okio's types directly. Path behaviour must not change: separator choice, UNC and drive-letter roots, handling of "." and "..", and the "." result for a path that normalizes to nothing should all stay as they are.

Today PathUtils keeps its separator constants (slash, backslash, slashes, dot, dotDot) as Payload2 values built through TlsPlatformUtil.encodeUtf8. Its methods take FilePath, reach into path.bytes, and do their work in a Buffer2. getVolumeLength finds the end of a UNC server name with bytes.indexOf(2, separator.data). getDirectorySeparator calls the static Payload2.indexOfDefault. normalize moves drive prefixes with writeFrom, reads the size and buffer.size fields, and builds its result with new FilePath(result.readByteString(result.size)). The logic is sound. The trouble is that these types are local, while neighbouring code such as RelayUtils already imports okio.Buffer, ByteString and Path.

I will swap the types one for one and leave the control flow alone. okio has a direct equivalent for each call. ByteString.encodeUtf8 builds the constants, and ByteString.EMPTY replaces Payload2.EMPTY. Path.getBytes$okio() gives the raw bytes. The accessor name is odd, but it is how these bytes are reached from Java. bytes.indexOf(separator, 2) replaces the old call, with the argument order reversed, so I have to watch that. Instance indexOf(other) replaces indexOfDefault, and Buffer.write(source, byteCount) replaces writeFrom. size() replaces the field. The no-argument readByteString() drains the buffer where the old code passed its own size. The result is built with new Path(ByteString), and Path.DIRECTORY_SEPARATOR stands in for FilePath.DIRECTORY_SEPARATOR. I could keep the in-house types and add adapters at the edges instead, but that would leave two parallel type families to maintain, so adapters are out.

okio's Buffer methods used here (readByteString with a count, readByte) declare EOFException to Java callers. So resolve and normalize now declare throws EOFException. In practice that should never fire: each read is bounded by an index found by indexOfElement, or by a size check such as buffer.size() >= 2L before the drive-letter read. Still, the compiler needs the declaration, and callers will have to handle or rethrow it.

The edge cases to keep identical all sit in normalize and getVolumeLength. Two or more leading backslashes must collapse to a UNC root of exactly two. A drive prefix is kept as "C:\" when limit is 2 and as just "C:" otherwise. Any written root makes the path absolute, so ".." right after it is dropped. "." parts and empty parts are always dropped, whatever normalizeDots says. An empty result becomes ".". In getDirectorySeparator, '/' still wins when both separators appear. In resolve, no separator is added onto an empty path, and an absolute child or one with a drive letter still replaces the base. None of these branches change. Only the type of each operand does.

Other code has to move too. Every caller that now builds a FilePath or Buffer2 to hand to these helpers, or reads Payload2 from them, probably needs to switch to okio types as well. Once nothing refers to the local types, it is worth checking whether they can be dropped. Callers of resolve and normalize also have to deal with the new checked exception.

A test should pin down the documented examples. getVolumeLength should give 1 for "/a" and for "\a", 3 for "C:\x", and -1 for "C:x", and it should also cover a UNC path. normalize should turn "a/./b/../c" into "a/c" with normalizeDots on and "a/b/../c" with it off. It should also check that "/../a" gives "/a", that an empty input gives ".", and that a path holding both separators uses '/'. For resolve, it should check that an absolute child is returned unchanged and that resolving onto an empty path yields the child. The aim is to fix the outputs so the type change is shown to keep behaviour the same.